When the user types quickly in the replenishment dishes search, results from an earlier, slower search can arrive after a newer one and replace it. The list then shows matches for a word the user no longer has typed. Only results for the current search text should reach the view.

Right now each call to search starts a new thread that writes its result into the shared searchResultList field. It then posts a runnable to the main thread with a 10 ms delay, and that runnable passes whatever the field holds when it runs to iView.searchComplete. Nothing orders these threads. A late search can overwrite the field, and a callback can deliver another search's list. I want each thread to keep its own local result. I also want the presenter to remember the latest word in a searchWord field, set at the start of search.

On the main thread, the callback delivers and stores its result only if its word still equals searchWord. I prefer this to cancelling threads or adding locks, and the sibling purchase presenters get the same treatment. Comparing words instead of a counter means a repeated identical word may deliver twice, which is harmless. The empty-word path probably still reports null at once, and it clears pending results because searchWord changes. I still need to check that search is called on the main thread, so that the field read in the callback is consistent. A test should delay the first search and confirm that only the second search's result reaches the view. It should also confirm that clearing the text discards a pending result.